The text-editing dialog's listeners disagree about their host activity and its text field. Some call the field editText, others editorText, and the button names differ too. They should all refer to one host activity and one text field, so the editor builds and behaves consistently.

FocusListener holds an EditorActivity as owner. On every focus change it posts a ShowKeyboardRunnable onto owner.editText, on both gain and loss, because hasFocus is never checked. Some of its siblings reach the same text field under other names. AlignToggleClickListener and FileTabClickListener use editorText, and ApplyTextClickListener uses editText with a different set of button names. The host is being consolidated into a single activity whose text field is textEditor. So this listener has to take that activity type in its field and constructor, and post onto textEditor. Otherwise it no longer matches its host.

I am keeping the behaviour exactly as it is: the post still happens on both gain and loss. Whether it should respond only to gaining focus is a separate question that I am not taking up here. ShowKeyboardRunnable is built from this listener and probably reads owner through it, so it needs a look to make sure it uses textEditor too. Wherever FocusListener is constructed also needs a look, so that it passes the new host. A test should pin down that a focus change on the text field posts a runnable to that same view.